Streaming materialized rows from MaterializedFunRowBatchDAO hides downstream failures. When the consumer passed to streamRows throws, for example because writing the row to its destination fails, the error is logged as if the row could not be deserialized, and streaming goes on. The caller never learns the write failed, so a batch can look complete while data is missing. Consumer failures should reach the caller. Rows that truly cannot be deserialized should still be skipped with a warning.

In streamRows, each stored row JSON is read with mapper.readValue into a TelbetixDataRow and handed to rowConsumer.accept inside a single try block. That block catches Exception. Its comment and log message, "Failed to deserialize row for job", assume the only thing that can fail is deserialization. Because the catch is so broad, any RuntimeException thrown by the consumer is also swallowed, logged as a deserialization problem, and the loop moves on. That is the root cause.

I want to narrow the catch to IOException. Jackson's readValue throws IOException subclasses for malformed or unmappable JSON, so skipping a bad row and logging it still works. A consumer cannot throw a checked IOException through accept, so runtime exceptions from the consumer now propagate out of streamRows. I could instead move accept out of the try block, but narrowing the type is a smaller change and keeps the existing comment true. I'm assuming any runtime exception Jackson might throw is rare enough that letting it surface is acceptable, maybe even better. The file needs a java.io.IOException import. Callers of streamRows that relied on silent continuation may need a look.

The test should persist a table with one row under a job key, call streamRows with a consumer that throws IllegalStateException, and assert that same exception type comes back out. That pins down that consumer failures are no longer absorbed. It would also be good to confirm separately that a corrupt row is still skipped.